The provider module's item binding classes look up their bindable variable ids in app.provider.ProviderCodes. The rest of the binding setup is moving to the shared id class app.binding.ids.BR. The two sets of ids have to agree. If they don't, setVariable returns false for title, imageUrl, text or icon, and list items stay blank. Every provider item binding should read its ids from BR.

Right now ItemWjtjListBindingImpl imports ProviderCodes and references it in four places. It compares ProviderCodes.title and ProviderCodes.imageUrl against variableId in setVariable, and it passes the same constants to notifyPropertyChanged in setTitle and setImageUrl. Adapters probably set variables using BR ids. If those ids drift from ProviderCodes, the comparison misses and the value is silently dropped. The fix is to use BR as the only source of truth. I will swap the import and each reference. The dirty-flag logic stays the same: 0x1 for title, 0x2 for imageUrl, and the rebind path is unchanged. I am not keeping ProviderCodes as an alias, because that would only preserve a second copy that can diverge.

The same edit applies across the sibling bindings: ItemXgList, ItemYxlyList, ItemCultureTourismStyleTwoAdapter (text and imageUrl), ItemProviderRecommendRec (imageUrl and icon), ItemWhdkList, ItemWhfwList and ItemLineListCn. I still need to check that BR declares every id used here, and whether anything else references ProviderCodes. A test should call setVariable with BR.title and with BR.imageUrl and expect true. It should expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR id.